The TV tab indicator still depends on the widget package's own focus-listener and focus-helper classes and on older app-context, typeface/dimension and device-info helpers, while the list widgets around it are moving to the shared common and commonres equivalents. The indicator should use the same shared pieces. That keeps one focus-listener contract across widgets, so callers register boundary, focus-lost and focus-gain handlers as TvFocusListener types everywhere. Behaviour must not change: the channel-based padding, icon typeface, the choice of image loader, UI-thread icon updates and focus hand-off when leaving the strip.

TvTabIndicator is a HorizontalScrollView that holds tabs in a TvLinearLayout. It still leans on a set of helpers that the neighbouring widgets are dropping. Its boundary, focus-lost and focus-gain listeners are typed as FocusListeners.BoundaryListener, FocusLostListener and FocusGainListener. The check for whether focus leaves the strip goes through FocusUtils.isDescendantOf. The channel comes from DeviceInfo. The 6px and 2px padding bumps and the icon typeface come from TypefaceProvider. The Glide-versus-imageloader decision uses DeviceUtils.useGlide(), and bitmap drawables and UI posts go through AppContext.

RecyclerViewExt and EnjoyRecyclerViewExt are being switched to TvFocusListener.OnFocusLostListener and OnTriggerBoundaryListener, and to ViewUtils for the descendant and direction checks. If the indicator keeps the old listener types, a screen that wires the same focus-lost callback into both a list and the tab strip needs two different interface types. That is the real need here. The remaining helper swaps follow the same consolidation onto GlobalApplication, ResourceCache, DeviceUtil2 and DevicesStrategy, all but DeviceUtil2 of which PuzzleImageView is also adopting.

I could keep thin adapter overloads that accept the old FocusListeners types. But the sibling widgets change their public setters outright, so adding overloads only here would leave the old interfaces alive for one class. I will change the field types and the three setter signatures to the TvFocusListener types. setOnFocusGainListener passes straight to tabContainer.setOnFocusGainListener, so the tab container class needs a look to confirm it accepts TvFocusListener.OnFocusGainListener. Every caller of these setters needs updating too, and that is probably where most of the remaining churn lies.

Each helper mapping has to be checked for meaning, not just for a matching name. ResourceCache.getCachedDimension must return the same integer pixel size that TypefaceProvider.getDimensionPixelSize did, because the padding feeds the icon size in addTab. ResourceCache.getIconTypeface must be the icon font, since the icon string is prefixed to the title and drawn in it. DevicesStrategy.isNotRtd299xBox replaces useGlide here, and in PuzzleImageView it replaces canLoadImages. That means two old predicates collapse into one. I need to confirm that useGlide was true exactly on the non-RTD299x boxes; otherwise some devices silently switch loaders. GlobalApplication.getInstance().postTask must run on the main thread like the old UI executor did, because those runnables call icon.setImageBitmap and check tabLayout.hasFocus(). The ordering where setmIcon and setmIconFocus happen before the post stays the same, so updateTabIcon still sees the drawable on a focus change.

Edge cases stay as they are. The padding bump only applies when the channel is non-empty and starts with "938". The focus image only goes into the icon view when the tab already has focus. The focus-lost listener is only consulted when the next focus target is not a descendant of the indicator. A null return from onFocusLost keeps the original target. ViewUtils.isDescendantOf has to treat the view itself and its children the same way FocusUtils.isDescendantOf did. Otherwise the listener fires at the wrong times.

A test should pin down several things. A channel starting with "938" enlarges the title paddings by the 6px and 2px dimensions, and other channels do not. Moving focus out of the strip calls the registered TvFocusListener.OnFocusLostListener with the direction, and a non-null return redirects focus. Moving within the strip never calls it. The loader branch chosen matches the device predicate. Icon bitmaps arrive on the main thread, with the focus icon applied only while the tab holds focus.